The tutorial screen's page-change handling is written against method names `g` and `c`, which the ViewPager2 API does not expose. The class likely does not build, and the per-page Next button behaviour never runs. The tutorial should react to page selection through the real ViewPager2 callback API so each page sets its button's action.

In TutorialActivity, `viewPager` is a ViewPager2, and the code calls `viewPager.g(...)` with an anonymous `ViewPager2.OnPageChangeCallback`. That callback overrides `c(int position)` and calls `super.c(position)`. These names are unclear and do not match the public ViewPager2 API. `@Override` on `c` should then fail to compile. Even if it did compile, the switch on `position` that replaces the button's listener would never run when the user pages. The fix is to call `registerOnPageChangeCallback` and override `onPageSelected(int)`, keeping the super call and the existing switch body unchanged.

I considered `onPageScrolled`, but the per-page logic keys off the settled position, so `onPageSelected` is the right hook. Other files in the project may use similarly odd names and probably need the same look. A test should swipe through every tutorial page and check that Next does the action defined for that page. It should also cover the first page, since `onPageSelected` probably fires for the initial position.